The view model's `checkedFilterName` property is misnamed. It does not return a filter's display name. It returns the `journalId` of the checked diary filter, or an empty string when no filter is checked. Callers pass it as `journal_code` to `listSelfDiaries` and as the "journalId" bundle argument for the calendar screen, so the name misleads readers. The property should be renamed so its name matches what it returns.

The getter returns `checkedDiaFilter.value?.journalId.orEmpty()`, so what it yields is an ID. The doc comment says the value is empty when no filter is checked, including when the index is past the end of the list. The three paths that call `listSelfDiaries` (older page, newer page, full refresh) pass the property as `journal_code`. The fragment's calendar button puts it under the "journalId" key in a bundle. The name `checkedFilterName` suggests a human-readable label, which invites someone to use it for display or to "fix" it to return a name and so break the API calls.

I'll rename it to `checkedJournalId` and leave the getter and its doc comment unchanged. That keeps the empty-string fallback for no selection and for an index past the end. I prefer the rename to adding a second property and deprecating the old one, because it is only used internally. All three `listSelfDiaries` call sites and the bundle in the fragment need updating. I should also search the project for any other references. No behaviour changes, so compilation is the main check. An existing test that asserts the empty-when-unchecked value would only need the new name.